The holder of the app-wide composition locals (database, player state, content padding) is named `LocalNavigator`. That name suggests navigation and misleads anyone reading the screens that consume these locals. Give the holder a name that matches what it provides, and update every consumer so the app still builds and behaves the same.

Today `ArtistSheet` reads the app database and the player state holder through `composer.k(locals.LocalNavigator.database)` and `composer.k(locals.LocalNavigator.player)`. `ArtistScreen` reads the same two locals plus `contentPadding` from that holder. The holder has nothing to do with navigation. It is a bag of app-level composition locals, so the name sends readers looking in the wrong place. I'm renaming the holder to `AppCompositionLocals` and keeping the member names as they are. A pure type rename is lower risk than also touching field names like `database`, `player`, `appDatabase` or `playerState`, which differ across callers and would widen the change.

Every reference has to move together, or compilation breaks. That covers `ArtistScreen`, `GridItemContent`, `LazyContentLambda`, `SearchComposables`, `LyricsView` and `SelectionMenu`. The last two refer to `app.ui.LocalNavigator` rather than `locals.LocalNavigator` or `app.locals.LocalNavigator`, and `SelectionMenu` uses `consume` instead of `k`, so those packages need checking. Behaviour should not change. The null check on the player state holder stays, and so does the `observeArtist` flow. A build plus one existing screen test that provides these locals is enough to confirm it.